The area dialog's request callbacks don't line up with the listener contract it implements. The success handler uses its own name and the error handler claims an override that doesn't exist, so the code won't compile and a chosen area never reaches the listener.

AreaDialog implements PersonalGroupsApi.PersonalGroupsCallback and an API call listener. Its success handler is called onAreaDetailsLoaded and is marked @Override. That handler reads the area and flags back from the request bundle and calls listener.onAreaSelected. Other implementers of the same kind of listener, such as JoinGroupInteractor and CompanyAreaBinder, are being aligned on successCall. So the listener's success method is probably successCall, and the old name overrides nothing. onRequestError also carries @Override, but apparently no implemented interface declares it any more.

I could rename the interface method to match this class, but other classes share that contract, so the dialog has to follow it. I'll rename the handler to successCall and leave its body as it is, including the null check on listener.

For onRequestError I'll keep the method, since it closes the progress dialog the same way loader failures do, and only drop the annotation. Whether anything still calls it needs a look.

A test should feed successCall a bundle and check that onAreaSelected receives the area. It should also check that the error path never calls the listener.